Logging out from the settings screen isn't covered end to end. After the user taps logout and confirms the prompt, the app should return to the login screen. The in-memory current user should be gone, and no stored user record should still be flagged as logged in. A leftover session would sign the user back in on the next launch or leak into later screens, so this flow needs a test in the account screen suite that would catch a regression.

The account screen tests sign a user in through the shared signIn helper, open an activity with Robolectric, and check what it starts or returns. Nothing exercises SettingsActivity's logout path yet. I want a test that signs in, opens SettingsActivity and clicks the logout button. The logout prompt is probably an AlertDialog, so the test fetches it with ShadowAlertDialog.getLatestDialog() and clicks the positive button to confirm. Then it checks three things: the next started activity is LoginActivity, app().getCurrentUser() is null, and querying the user DAO for rows with "login = 1" returns nothing. Checking the database as well as memory matters, because a stale login flag is what would bring the session back.

Because the app object is shared across tests, earlier sign-ins can leave persisted users marked logged in. That would make the database assertion flaky depending on test order. So the signIn helper in AccountTest should clear the local session before loading the new user, through the app's clearLocalSession. That needs checking, and it may be part of the logout work itself. For the same reason, BlogRulesTest should reset BlogCache.blogs so leftover cache doesn't leak between tests.

Logout may hand work to the main looper with delays. The waitFor helpers call idle(), which only runs tasks that are already due, so I'm switching them to idleFor with a short duration so delayed posts actually run. ChatRoomTest also gets a longer overall timeout, and its service binding and second-member setup move into helpers. Those are side cleanups; the logout test is the main target.